On the chat settings screen, the scenario text expands correctly when the arrow is tapped, but tapping it again does not collapse it. The collapse animation runs toward the fully expanded height, so the text view stays tall with a large blank area under the four truncated lines. Collapsing should shrink the view smoothly back to the height of four lines.

When the scenario text first lays out, the code reads `tvScenario.height` into `fullHeight` before setting `maxLines` to 4. So `fullHeight` is the height with every line shown. The expand path is fine. The collapse branch, though, animates from the current height to `fullHeight`. In `onAnimationEnd` it sets `maxLines = 4` and pins `layoutParams.height` to `fullHeight` again. The view therefore never gets shorter: the text truncates, but the box keeps its expanded size. The comment that calls `fullHeight` the collapse target is wrong and needs fixing too.

I need the height of four lines at the moment of collapse. The text is still laid out in full at that point, so I can use `layout.getLineTop(minOf(4, layout.lineCount))` plus `compoundPaddingTop` and `compoundPaddingBottom`. That matches what the view would measure with `maxLines = 4`. The `minOf` guards texts shorter than four lines, although the arrow is probably only shown when `needExpand` is true. `layout` can be null before the first layout pass, so I fall back to `fullHeight` there, which is no worse than today's behaviour. I use this one value both as the animator's end value and as the final `layoutParams.height`, so the end state cannot jump. A test should expand and then collapse, and check that the final height equals the four-line height, not the expanded height.